In the HTTP connection code, the logic that copies the caller's custom request headers onto the underlying connection is written out twice, once in each request path. The two copies can drift apart, so a later fix to one may silently miss the other. Both paths should share a single piece of header-application logic while setting headers exactly as they do today.

Right now two code paths inside JavaHttpConnection each loop over requestProperties. One path calls setProgress(1) and then may write a body. The other calls applyProxyAuth and setDoInput(true) and then may set a hostnameVerifier. Each loop iterates the keySet, casts the key and the value to String, and calls connection.setRequestProperty. The loops are identical line for line. I want one private helper on the same inner class, next to applyProxyAuth, that takes the HttpURLConnection and does this loop, and I want both paths to call it at the same point where the loop sits now. That follows the pattern applyProxyAuth already sets. I'm not moving the header setting into applyProxyAuth or anywhere else, because that would change the order relative to proxy auth and the body write.

I'm keeping the raw Iterator and the String casts exactly as they are, so nothing changes for non-String values or for the order of iteration. Headers must still be applied before getOutputStream in the body path, since properties can't be set after the output stream is opened. The call stays in the same place, so that holds. No other files change alongside this, so none of them needs a check that it doesn't rely on the inline loop. A test should set a few request properties and confirm they arrive on both the body-carrying request and the plain one, and that a body is still written after the headers.